Screen and display helpers are split across several utility classes. ReportActivity converts dp with DisplayUtil, while other components read the screen width through TerminalUtil. The screen-related conversions and measurements should come from one consistent place, so that callers stop depending on different helpers for the same job.

ReportActivity's setRightMargin calls DisplayUtil.dip2px three times to turn 80 dp and 20 dp into pixels for the top margin, right margin and image size. Elsewhere, ProgressDialogUtil and SimpleViewPagerIndicator take the screen width from TerminalUtil.getInfo(). I am moving all of these onto ScreenUtil, which offers dp2px(context, dp) and getScreenWidth(context). Leaving ReportActivity on DisplayUtil would keep two helpers doing one job. The change here is mechanical: swap the import and rename the three calls. The arguments and the layout logic that follows stay as they are.

The dp-to-px result must match the old helper. That probably means density times dp, with the same rounding, but it still needs a look. If the rounding differs, the margins can shift by a pixel. Any other callers of DisplayUtil in the project need the same swap before the old class can go. A simple check is worth writing: on a known density, dp2px(80) and dp2px(20) return the same values dip2px gave.